On the district list screen, when the embedded web page asks to show a map navigation chooser, the dialog is built and shown straight from the JavaScript callback. That callback does not run on the UI thread, so the map picker can fail to appear. Tapping a map choice should reliably open the picker and start navigation to the given location.

showMapNavigator is called from JavaScript and receives the location as a JSON string. It parses that into a GeoPoint and then calls AlertUtils.showDialog directly with mapArray. The choice handler fills a HouseBean with the point's name, lat and lng and passes the tapped index to CommonUtil.choiceMapToNavigation. Because JavaScript bridge calls arrive on a background thread, building and showing the dialog there breaks Android's UI-thread rule. That is probably why the picker fails or crashes.

My fix is to wrap the showDialog call in runOnUiThread and to pass DistrictListActivity.this as the context, since plain "this" now points to the Runnable. The JSON parsing can stay on the calling thread, and mGeoPoint is already final, so the inner classes can capture it. The click handler's logic stays the same. Other JavaScript-exposed methods in this activity that touch views probably need the same check. A test should call showMapNavigator from a non-UI thread, confirm the dialog appears, and confirm that selecting an item calls the navigation helper with the matching index and coordinates.